The use-case factories in the inspection domain, ShowDueInspectionsUseCase_Factory among them, are written against provider types with unclear short names (d_2, a_2, e_2.a). No reader can tell from the code that these are Dagger's provider and the javax.inject provider. This makes the factories hard to follow and hard to check against the rest of the dependency wiring. They should be written in terms of the real Dagger and javax.inject provider types, with the same behaviour and the same two create entry points.

Today ShowDueInspectionsUseCase_Factory implements d_2 of ShowDueInspectionsUseCase. It holds one final d_2 of InspectionRepository, set once in the constructor. It has two static create overloads. One takes a d_2 directly. The other takes an a_2 and wraps it with e_2.a, so both overloads end in the same constructor. The names give no hint of their meaning, but the shape matches Dagger's internal Provider, the javax.inject Provider, and the adapter from one to the other. I am making that explicit by importing dagger.internal.Provider and dagger.internal.Providers, using Provider for the field, constructor, interface and first overload, and using Providers.asDaggerProvider in the second.

The second overload is a small trap. Its parameter is also called Provider, so after importing dagger.internal.Provider it must be written fully qualified as javax.inject.Provider. Otherwise the two create methods would have identical signatures and collide. A second import is not an option, because two simple names cannot share one file. The comment explaining the routing should name the real types in place of a_2 and e_2.a. newInstance and the get body are untouched.

The sibling factories in this package, GetInspectionTasksUseCase, GetInspectionScheduleUseCase and GetPageInspectionScheduleUseCase, get the same treatment. So does the dashboard factory, which uses raw d_2 for five repository providers. The p6.a_2 import goes away everywhere. Whether anything else still refers to l6 or p6 needs a look before those can be dropped. A test should check that each create overload returns a factory whose get() returns a ShowDueInspectionsUseCase built from the repository the supplied provider returns.